The job tests carry two copies of the same helpers. The account-screen base class has its own ways to read a private field by reflection, fetch a screen's view model, read toasts and dialogs, and wait for a started screen. The shared job test base has a different helper for the next started intent, which the splash test uses. So different suites wait for and check navigation in slightly different ways. I want one shared set of helpers in the common base that every job test uses, so navigation and backend-state checks read the same everywhere and are maintained once.

Today the settings tests lean on helpers in ScreenTest. `waitStarted(a, SomeActivity.class)` waits until the activity starts that screen and returns its intent. An overload, `waitStarted(a, Intent.ACTION_VIEW)`, matches on the action instead. `get(o, "field")` reads a package-private field of the backend state, and `vm(a)` reads `viewModel` off `BaseActivityMVVM`. The splash test meanwhile calls `nextStarted` from JobTest and checks the component class itself. It is the same idea written twice with different names.

I'll move to one pair of entry points in JobTest. One reads any declared field reflectively and replaces both `get` and `vm`; the login test can read `viewModel` by name. The other waits for the next started intent, either any intent or one for a given class. For the market link in the update dialog I'd rather not keep a special action-matching overload. I'll take the next started intent and assert `Intent.ACTION_VIEW` on it directly, next to the existing asserts on the data string and package. That keeps the helper small, and a wrong action gives a plain assertEquals failure instead of a wait that never ends. `toast`, `waitToast` and `dialog` are still called here after leaving ScreenTest, so they probably have to live in JobTest too. I need to confirm that before I rely on it.

The class-taking form must still wait, as `waitStarted` did. A click can go through a backend call before it navigates, as logout and account cancellation do. It must also fail clearly when a different screen starts. In this file the same activity starts TextConfigActivity twice in a row, so each call has to consume the intent it returns. Otherwise the second check for id "2" could see the first intent again. The `removeIf` on the `versions` list only changes from `get` to `field`, and it still needs a list cast.

Other things have to change with it. ScreenTest loses its duplicates and its unused imports. `member` switches to the shared field reader. CollectionJobsTest drops its private `likes()` for a shared helper. In `hasText` I have to check that any rewrite still skips views that are not visible. The existing job suites are the tests. They should pass unchanged in meaning, and the splash test should show the class-checking form replacing its manual component compare.